The Money branch of ReaderDispatch does not compile against the typed reader API the surrounding readers now use. Its price fragment reader is not accepted where a typed object reader is expected. It should build again and still parse a cart discount's money, with its required Price fragment.

In the Money branch, ReaderDispatch reads the typename string from CartDiscountDetail.Money.FIELDS[0]. It then reads the Price fragment through readObject<Price> with ModelParserFunction(8) and asserts the result non-null. The nearby dispatchers are moving to the named, typed ResponseReader calls, such as readObject with a typed lambda. ModelParserFunction is probably declared as a general Function1 over Any, like ModelParser, so the compiler does not accept it as a (ResponseReader) -> Price.

I could rewrite this branch as an inline lambda that builds Price directly, as the GoodOnYou info branch does elsewhere. That would copy Price's field layout here, and it already lives in ModelParserFunction(8). I would rather keep the shared parser and cast it to (ResponseReader) -> Price.

The cast is unchecked. If case 8 ever returns something other than a Price, the ClassCastException surfaces as soon as readObject's result is taken as a Price in this branch. A null price still throws at the !!. A test should read a Money payload and assert that the Price fragment comes back intact.